ProgramTabsTest and VideoTest each carry the same block of fragment-lifecycle boilerplate. It holds the backend's answers from the moment a particular fragment is created. This duplication is noisy and easy to get wrong when copied again. I want a single shared helper in the common test base that both tests can call.

Two tests, one in ProgramTabsTest for ProgramFrg and one in VideoTest for VideoFrg, each register a FragmentLifecycleCallbacks on main.supportFragmentManager. In onFragmentPreCreated they check the fragment type and call holdAnswers(). The result is kept in a mutable release lambda that starts as a no-op. The only difference between the two is the fragment class. holdAnswers() already lives in JobTestBase, which ProgrammeTestBase probably extends, so the base class is the natural home for this.

I'll take a Class<out Fragment> and test it with type.isInstance(f), since a Kotlin `is` check can't take a runtime type. I'll return a closure that calls whatever release is current when it runs. Returning the variable's value at registration time would give the no-op. If the fragment is never created, release stays a no-op. The callback is not recursive and is never unregistered, and that matches what the tests do now. Both test files then drop their Bundle and FragmentManager imports, and VideoTest also drops its Fragment import. The existing tests should behave exactly as before.